Several click-handling closures in the user-info details screen share generic names, such as BackClickClosure and OnClickClosure, that other account screens also use, including the reset-password screen. This makes it unclear which screen a closure belongs to and risks clashes between classes. Each closure should have a name that ties it clearly to this screen, and click behaviour must stay exactly the same.

In EcoUserInfoDetailsActivity, three click paths (the action-bar save, the back button and the general onClick) each build a JoinPoint with Factory.makeJP, pack {this, v, joinPoint} into a state array and pass a closure to AspectManager.aroundClick after linkClosureAndJoinPoint(69648). The closures are SaveClickClosure, BackClickClosure and OnClickClosure. BackClickClosure also appears in EcoResetPasswordActivity, which is being renamed in the same effort. That suggests the generic names probably collide, or at least confuse, across screens in the package. I'll give this activity's closures names scoped to it: DetailsAdviceClosure1 for onClick, DetailsAdviceClosure2 for back and DetailsAdviceClosure3 for save. Keeping the numbering consistent with each call site matters more than the exact labels.

This is a rename only. The state array, the 69648 flag, the aroundClick call and the sneakyThrow rethrow in the catch block stay as they are. The nested closure class declarations elsewhere in this file have to be renamed to match, or the build breaks. Any other reference to the old names in this file, such as a constructor call or a run method that dispatches into a body method, still needs a check. A test should confirm that each of the three buttons still goes through the aspect and calls its own handler body. The point is that swapping a name does not swap which handler runs.